The reflective deep-copy and deep-equality helpers in ReflectUtils break on ordinary objects. Copying an object whose array field is null, or whose array holds null elements, throws instead of copying. A field declared as a supertype or interface gets copied as the declared class, which loses the real runtime type. The deep-equals check is worse. It returns from the first field that is null or simple-typed, so the remaining fields are never compared. Its array handling also never fires as intended. Both helpers should handle nulls, runtime types and arrays correctly, and equality should compare every field.

Right now the copy loop enters the array branch whenever `fieldClass.isArray()`, even when the field value is null. It then calls `Array.getLength(value)` on null and throws. Inside the loop it calls `element.getClass()` with no null check, so a sparse array also fails. For non-simple, non-enum fields it recurses with `reflectCopy(value, fieldClass)` using the declared type. If the field is typed as an abstract class or a supertype, the copy is made as the wrong class, or cannot be made at all. I mean to guard the array branch with `value != null`. A null array then falls through to the else path, which already skips null values for non-simple types. Null elements get copied as-is, and the recursion uses `value.getClass()`.

In deep equality the early `return a1 == b2` on a null, and `return a1.equals(b2)` for simple types, stop the field loop after one field. Two objects that differ only in a later field then compare equal. The array check tests `clazz.isArray()`, which is the type of the owning object, not of the field. So array fields fall through to `deepEqualsFields` on the array object itself. I'll restructure so an identical or both-null pair moves on to the next field. A single null returns false. A simple-type mismatch returns false and otherwise moves on. Arrays are detected from `fieldClass`, which is the runtime class of `a1`.

For array elements I need the same care. Identical or both-null elements are skipped. One null element is a mismatch. Simple-typed elements such as boxed Integers or Strings are compared with `equals`, because recursing into their private fields would be pointless or fragile. Anything else recurses with `elAtA.getClass()`. After the element loop I continue, so the generic recursion doesn't run on the array itself. One caveat is that primitive arrays come back boxed from `Array.get`. That only works if those wrapper types are in `simpleTypes`, which I should confirm.

Tests should cover these cases. A null array field and an array with null entries should copy without error. A field declared as a supertype holding a subclass should copy as the subclass. Two objects that differ only in a field after a matching simple or null field should be unequal. Arrays differing in one element should be unequal, and equal arrays of simple values should compare equal.